The save button's click handler is named as if it toggles something, but it only submits a code: a new one in create mode, otherwise a change to the existing one. The misleading name confuses anyone reading CUserAccessActivity, so the handler's name should match what it actually does.

CUserAccessActivity wires saveButton to UserAccessToggleListener, and the other button to UserAccessCancelListener. The listener's own doc comment calls it the save button handler. In create mode it submits a new code, and otherwise it submits a change to the existing code. Nothing about it toggles, so the name is probably left over from earlier behaviour and suggests a state flip that never happens. Renaming the class to UserAccessSaveListener pairs it naturally with the cancel listener. I prefer the rename to only rewording the comment, because every call site would otherwise keep the misleading name.

The class, its constructor and its file move together. In this activity, only the import and the construction site change. The button stays disabled until an input watcher enables it, and that is untouched. Other references to the old name still need a search, including any in layouts or tests. Behaviour is unchanged, so a test only needs to confirm that the save button's listener is this class and still submits in both modes.